The main activity no longer builds against the app's current shared code. The alert dialog helpers and several payment extra models now use different parameter names, and the activity still calls them the old way. This breaks the payment deep link that opens from a URL, and every dialog the activity shows: the unregistered QR warning, the update prompts, the exit confirmation, the OS version notice and the login prompt. The activity needs to compile again and keep the same behaviour: the same titles, messages, button labels and button actions, and the same transaction identifier taken from the link.

Right now the activity calls `alertDialogSimple` and `alertDialogWithNegative` with an explicit `context = this`, and names the rest `message`, `textPositive`, `textNegative`, `listenerPositive` and `listenerNegative`. The payment deep link branch builds an `OnlineExtra` with `orderId`. It wraps an `OnlineTableExtra` in `PaymentTableExtra` under `onlineTableExtra`. The shared signatures have moved on, so none of these named arguments resolve any more. Neighbouring view models are being moved to the same style: `FooterCartItem` with `name`/`price`, and the dispositions with `outlet_uuid`, `timeZoneName` and the like. The cause is a naming mismatch, not a logic change.

The dialog helpers no longer take a `context` argument. They are probably extensions on the activity or context now, so I drop `context = this` and call them as before from inside the activity. The text arguments become `msg`, `positive` and `negative`, and the callbacks become `actionPositive` and `actionNegative`. I could switch to positional arguments, but I keep named ones. Several of these calls pass two strings and two lambdas next to each other, and names are the only guard against silently swapping labels or actions.

One call needs care: the OS version dialog with a negative button. That function already has its own parameters called `positive` and `negative`. The existing call deliberately crosses them. The caller's `negative` text goes on the dialog's positive button, together with `loadURL(this, urlNegative)`. The caller's `positive` text, defaulting to `text_ok`, goes on the dialog's negative button, together with `openSettingsOSVersion(this)`. I keep that mapping exactly. This means writing `positive = negative` and `negative = positive ?: getString(R.string.text_ok)`. It reads oddly, but Kotlin resolves the left side against the callee's parameter names and the right side against local values, so it stays correct. The simple branch, taken when `negative == ""`, keeps `positive ?: text_ok` and `openSettingsOSVersion`.

I also need to check the lambdas that pass `this`: `openAppOnGooglePlay(this)`, `openSettingsOSVersion(this)` and `loadURL(this, ...)`. If the new `actionPositive`/`actionNegative` are plain function types, `this` still means the activity. If they are lambdas with a receiver, `this` changes meaning, and I have to look at the helper's declaration before relying on it. The empty lambdas in the QR and login dialogs are unaffected. So is `navigator.openWelcomePage()`.

For the payment extras, only the names change. `OnlineExtra` takes the identifier as `transaction_uuid`, and `PaymentTableExtra` takes its inner `OnlineTableExtra` as `onlineExtra`, which itself uses `transaction_uuid`. The value stays what it is now: the substring after the last `/` of `intent?.data`, passed through `safe()` and `safeString()`, with `orderType` from the view model. If the URL has no slash, `lastIndexOf` returns -1 and plus one gives 0, so the whole string is used. A null URI falls back through `safeString()`. That behaviour carries over unchanged. Whoever reads `payment_extra_data` and the table intent's extra on the other side probably already expects the renamed fields, but it is worth a look.

A test should pin down a few things. A deep link such as one ending in `/abc` puts `abc` into `transaction_uuid` on both the regular and the table payment extras. The OS version dialog shows the caller's `negative` label on the positive button, that button opens `urlNegative`, and the other button opens settings. The update, exit and login dialogs keep their string resources and actions. For example, choosing yes on exit still calls `finish()`, and choosing the login option still opens the welcome page.